The colour-picker callbacks shared by the custom background/text colour screen and the custom image screen no longer build. The shared reading-activity base and the dialog base class now take a type parameter, and the callbacks still use them as plain types. They also rely on some dialog plumbing that doesn't fit anymore. The file should compile again without changing anything users see. Deleting a colour from history still asks for confirmation in a themed dialog, and picking a text colour on the image screen still applies it.

The callbacks hold the host as a plain ReadDerivedActivity and type the text-colour dialog as a plain DialogBase. Both classes are now generic, so I use star projections. Nothing here depends on the type argument: the code only casts to CustomBackTextColorActivity or CustomImageActivity and hands the dialog on. Two locals, confirmFlag and colorFlag, read DEFAULT_FLAG constants from ConfirmDialog and ColorSelectDialog but are never used. Those constants probably no longer resolve, and the values do nothing, so I drop the locals rather than bring the constants back.

The delete path for the image screen builds a confirm dialog through DialogManager, passing 16 as the last argument. It then themes the dialog by posting ViewCreatedAction(dialog, 4), a runnable picked by a bare integer. The click handler's themed cases are moving to a shared applyTheme extension, so I post a lambda that calls dialog.applyTheme() instead. That is easier to read than a numeric selector, and it matches what the click handler does now. The onSuccess hookup with RemoveColorRunnable stays as it is, so the colour at i is still removed only on confirm. Modes 0 and 1 keep their own paths: ColorHistoryRemover for deletion, and openColorPicker on the background/text colour screen.

DialogManager's showConfirmDialog overload and the ColorSelectDialog.selectedColor reader change alongside this, so the calls here should resolve. The e6_2.a helper still needs a check after the DialogBase change. Tests should cover three things. Deleting on the image screen themes the dialog once its view exists. Cancelling leaves the history unchanged. Picking a text colour adds it to the font colour history and selects it.